The fishing-rod-hooked criterion's trigger only accepts the FishingHook entity, but the code that fires it works with a different hook state type. The trigger should accept what callers actually hold, so the advancement fires and the project builds consistently with the surrounding API renames.

Today `trigger` takes a `ServerPlayer`, the rod `ItemStack`, a `FishingHook` and the caught items. It builds a `LootContext` around the hooked entity, or around the hook itself when nothing is hooked. The callers are moving to a different hook representation, in line with the other renames going on, such as `getReader`/`getLevel` becoming `getLevel`/`getPlayer` and `getEntityData` becoming `getBucketItemStack`. That leaves this signature as the mismatch. Changing only the parameter type to `FishingHookState` keeps the body untouched. A conversion at every call site would just spread the old type around.

The body relies on two things from the new type, and I still need to confirm both. It must expose `getHookedEntity()`. It must also be accepted by `EntityPredicate.createContext` in the fallback branch, which probably means it is an entity, or that a matching overload exists. Any remaining callers that pass a `FishingHook` need updating. A test should confirm that both the hooked-entity and the no-hooked-entity paths still build the context and match the instance.